In the work panes that put a table above a form, such as Market and Config, the table's scroll pane asks for too much height. The form underneath gets crowded out of the fixed-size work area. Tables should be sized so the form under them stays visible.

Right now MarketPane puts the table straight into new JScrollPane( table ) at CENTER of a BorderLayout and the form at SOUTH. That body goes into m_WorkArea, which is itself a scroll pane with a fixed preferred size. A bare JScrollPane takes its preferred size from the table's preferred viewport size, which does not account for the form. So the body probably grows taller than the work area and the form ends up needing scrolling. The same bare wrapping appears in ConfigPane, PlayPane and HoldingsPane.

Tuning sizes in each pane would scatter magic numbers. Instead I'll add a single tableView( JTable ) helper on WorkPane that returns a scroll pane with a fixed preferred size of 460 by 130. I'll also shrink m_WorkArea to 480 by 240. Each pane then calls the helper, and its JScrollPane import goes away. A test should check that the scroll pane from the helper has the preferred size 460 by 130. It should also check that the form in MarketPane is visible without scrolling in the work area.